Two repository flows misbehave. If the current residency is emitted again while the first Salto request is still in flight, the Salto door-access list or mobile key can fail to arrive: the screen stays empty and the door cannot be unlocked. Changing a device's door PIN sends the update under the device's id, but the update is meant for the device's unit door code record, so it can land on the wrong record or fail. Both should just work. The same file's error logging and Salto unlock calls also need to read as plain, named library calls.

`getSaltoDoorAccessForCurrentUser` and the mobile-key function both switchMap over `unitRepository.getCurrentResidency()`. A local `called` flag makes sure only the first successful residency starts a request. Later successful emissions return the bare `liveData` straight away. The trouble is what that return does to the outer switchMap. It drops the inner `Transformations.switchMap(residencyCall)` as its source. That inner mediator is the only thing observing `residencyCall`, and it is also what writes the result into `liveData`. Once it goes inactive, a response that has not come back yet is never delivered. A second residency emission, for the same building or another, can therefore leave the caller with no result at all.

I want to keep the "first residency only" rule, because the comments state it as intended. So I'll keep the flag and stop returning a different LiveData. I'll hold the inner switchMap in a local `request`, which starts out as `liveData`, and return that `request` both on the first call and on every later one. The switchMap then sees the same source and keeps it, and the pending result still flows through. Making a fresh request on each emission would also avoid the stall, but it goes against the documented rule and adds network calls. The `when` over `ApiResponse` also gets an `else -> {}` branch, so cases the branches don't cover are ignored explicitly. The favorites ordering gets the same treatment, plus an explicit `<DeviceWithFeatures>` type argument on `DeviceOrderComparator`.

For the PIN, `updateDoorCode` currently calls `accessManagementService.updateDoorCodeDetails(deviceId, ...)`. The endpoint is addressed by the door code detail's id, not the device's. I'll first fetch the device's details with `getDoorCodesByDeviceCall(deviceId)` on `networkIO`. From them I'll take the entry whose type is `DoorCodeDetailType.UNIT`, post its id into a MutableLiveData, and switchMap from that into the existing update and `DoorCodeUpdateSwitchMapper` chain. If the lookup throws, returns no body, or has no UNIT entry, I'll fall back to `deviceId`, so behaviour is no worse than today. The `updated` and `timedOut` Refs are still created once per call and shared as before. `DoorCodeUpdateSwitchMapper` now receives the detail id where it used to get `deviceId`. I still need to check whether it uses that id for device-keyed local work, such as refreshing the `doorCodeDetailDao` rows. If it does, it has to be given both ids.

The same file has log calls and Salto SDK calls whose names are unclear. I'll switch the error logs to `Timber.e`, and the unlock to `MobileKey.fromString(key)` followed by `JustinBleService.getInstance(context).startOpening(...)`, keeping the `JustinException` path that reports Bluetooth disabled. The two NetworkBoundResource usages read `.resultLiveData`, which is probably the accessor's name on that class now and needs confirming there. Other repositories are getting the same naming cleanup, with Timber and the named MQTT and LiveData calls in the feature repository.

Edge cases. A residency that arrives after a failed first request still returns the same `request` and does not retry; that matches the current rule. A residency ERROR while a request is pending still writes an error into `liveData`, and that path is unchanged. The door code lookup makes every PIN change one request slower and adds a failure point, which the fallback covers.

Tests should pin these down:
- Emit residency SUCCESS twice before `getDoorAccess` or `getMobileKey` responds. Then complete the call and assert the observer receives the success.
- Only one service call is made.
- With a details list containing a UNIT entry, `updateDoorCodeDetails` is called with that entry's id.
- With an empty list or a thrown exception, it is called with `deviceId`.